A blocked word or an empty search box in Search shows its toast but then leaves the screen refusing every later search, until something else happens to reset it. A refused word should leave the current results as they are, and the next valid search should run normally in both search modes.

In the search click handler, AppConfig.autoPlay acts as a busy flag: if it is false the click returns, and the handler clears it at the very top, before the keyword is checked. When the word is blocked ("No results, Please try other words.") or empty ("Please input keyWords"), the handler returns without starting a search. Nothing then sets the flag again, since only onListLoaded or onToggle restore it. The existing test hides this by setting autoPlay back to true by hand. I want the flag cleared only once a search really starts. In mode 1 that is just before loadingLayout is made visible and searchList is cleared. The mode 2 path probably needs the same placement, and I still need to check it. I prefer this to restoring the flag at every early return, because that scatters the fix and is easy to miss when a new check is added.

One edge case matters. A refused word typed while results are already on screen must not show the loading layout or clear the list. Moving the busy-flag and clearing work behind the keyword checks covers that. For the test, I drop the manual reset and go through the two refusals, then check that a search for "Bo Chen" still returns 3 rows. In mode 2, after "Anna Lee", an empty word should keep loadingLayout GONE and songResults at 3, and a following "Carl Wood" search should give 2.